The ad callback overrides in the feed image-crop view model use parameter names that say little, such as rCode and rMsg. The same callbacks in the feed JS bridge and web fragment use names like s or couId. Readers cannot tell what each argument carries. Rename these parameters consistently (error code, ad id) so the code is easier to follow. Behaviour must not change.

In FeedImageCropViewModel, the AdHelper.ResultCallback objects passed to AdFacade.showVideoAd take onFail(rCode, errorMsg), onSuccess(rMsg) and onAdShow(rMsg). The string argument is probably the ad id, not a message, but it is never read here. I am renaming these to code and adId in both the first and second video callbacks. That matches the onFail(code, errorMsg) form FeedAdJsInteraction already uses. I will also change FeedAdJsInteraction's onSuccess(s) and onAdShow(s) to adId. In FeedWebFragment, the onWithdraw flag becomes isSignWithdraw, and the NativeAdListener argument becomes ad.

Kotlin allows override parameter names to differ from the interface. These renames therefore only touch uses inside each body, and the view model's bodies don't use the parameters at all. The logic stays the same: a failed first video sets uploadFinished only when firstType is 2, success sets it, and the second video is still requested from onAdShow unless secondType is -1. I am leaving the interface declarations alone. No test is needed beyond confirming the project still compiles.